The comments in LambdaDispatcher above the unsupported kinds (21, 22 and 24, and the catch-all branch) carry an extra clause about how those lambdas came to be routed here. The exception messages already say this. The comments should state only what each kind was, and that nothing in the app creates it.

In LambdaDispatcher's dispatch, kinds 21 and 22 throw UnsupportedOperationException because they were the TUIKit image viewer's PhotoView factory and update blocks. The else branch throws the same exception for kotlinx.coroutines internals such as a push task's failure handler and the mutex's unlock on cancellation. The comments above both branches explain this. Each also ends its first clause with a remark about where the lambdas were merged, and that remark repeats what the thrown message text already says.

I am editing only the comment wording. I keep the "those screens build their own (ZoomableImage)" and "the library builds its own" parts, because they explain why throwing is acceptable. I leave the exception messages as they are, since callers or logs may match on them. There is no change in behaviour, so no test is needed. I will still check that the comments still read as full sentences after the clause comes out.